The same block that copies the signed-in customer's profile into the shared HashUtils fields is repeated in the splash screen and twice in SMS registration verification. The copies already differ in small ways. One shared place should fill these fields so every sign-in path stays consistent.

Today SplashActivity, on status "0", and RegistrationSmsVerificationActivity, in two response handlers, each set the same HashUtils fields by hand. From the response data they set firmName, fullName, allowNonMovingGood, allowPostJob and companyManagementEnabled (taken from getIsSupplier), the last three through Boolean.TRUE.equals so a null counts as false. Then each rebuilds monthList, yearList and cityList as new ArrayLists and calls addAll. The copies are nearly identical. They differ in assignment order, in whether cityList is typed explicitly, and in their comments. Any new field would have to be added three times.

I'll add a static method to HashUtils that takes a UserProfile, which is probably the type getData() returns, and sets every field there. I'll keep the new-ArrayList-per-call behaviour so lists handed out earlier stay unchanged. I'll also keep the null-safe boolean handling. Using the copy constructor instead of addAll gives the same result and still throws if a list getter returns null, just as before. Both activities then make a single call. A test should check that each field is set, that null flags become false, and that each list is a new instance.